The purchase-completed flow that asks for an in-app review still refers to the task library's promise source and static helpers through short, meaningless names (h, j_2). Readers can't tell what the review result is. The review-flow code should use the library's real type names, matching the rest of the codebase.

In PurchaseCompletedAction, the review flow picks between an already-completed task and launching PlayCoreDialogWrapperActivity. It hands a result receiver through the "result_receiver" extra and then returns that receiver's task through `.a`. Right now the completed task comes from `j_2.e(null)` and the receiver is an `h<Void>()`, imported from qb. Nothing in the name tells a reader that these are the Play services task utilities, a TaskCompletionSource and Tasks. Other files, such as CompositeHandler, LocationUpdater, LocationRequestStarter and FirebaseConfigFactory, are getting the same qb names replaced with com.google.android.gms.tasks types. This file has to follow so the naming stays consistent.

The fix is only a rename. I swap the two imports and the two use sites. Member calls like `.e(null)` and `.a` stay as they are, because renaming them would reach into the library surface, and that probably needs a separate look. Behaviour must not change. A test should confirm two things. When `reviewHelper.b()` is true, a completed task with a null result comes back. Otherwise the activity is started with the "window_flags" and "result_receiver" extras, and the returned task belongs to that same receiver.